The application class still refers to the image loader through short, unclear names (such as `l`, `c` and `com.b.a.b.a.QueueProcessingType`) that do not match the Universal Image Loader library the rest of the app now imports. The static accessor for the logged-in user is called `initLibraries`, which suggests it sets things up when it only returns the current user. The push-service key lookup also goes through a screen utility. I want this class to use the library's real API and a name that says what the accessor does, with the same behaviour, so it compiles alongside the other migrated classes.

Right now `initImageLoader` builds its configuration with a chain of one-letter calls on `l`. Reading it against the comment beside it: a pool of 3 threads, priority 3, one cached size per image in memory, a file-name generator `c`, a 50 * 1024 * 1024 byte disk cache and LIFO ordering. Then `config.b()` produces what `ImageLoader.getInstance().init` receives. The static `initLibraries()` only returns `App.currentUser`, which stays null until `setCurrentUser` runs, and its own doc comment admits the name is misleading. `startLocation`'s neighbour passes `ScreenUtil.getMetaData(this, "com.baidu.lbsapi.API_KEY")` to `PushManager.startWork`.

The other classes in this group already import `com.nostra13.universalimageloader.core.ImageLoader`, so this class has to follow. I will map each call to its named equivalent on `ImageLoaderConfiguration.Builder`: `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and finally `build()`. I will keep the same values so behaviour does not drift. I could wrap the setup in a new helper, but a straight rename is easier to review and keeps the existing comment accurate.

For the accessor I will rename `initLibraries` to `getCurrentUser` and shorten the doc comment. Every caller of the old name will break, so I have to find and update each one. Keeping the old name as a deprecated alias would only carry the confusion forward. For the push key I will switch to `ApiUtils.getMetaData`, since `ApiUtils` is becoming the shared helper in the upload callbacks as well. I still need to check that it has a `getMetaData(Context, String)` with the same behaviour. The `ScreenUtil` import remains, and I should confirm whether anything else in the class still uses it.

A test should pin down three things. First, `getCurrentUser()` returns null before `setCurrentUser` and returns the stored user afterwards. Second, the image loader is initialised with a 3-thread pool, LIFO order and the 50 MB disk cache. Third, `PushManager.startWork` receives the `com.baidu.lbsapi.API_KEY` meta-data value unchanged.